The tenant-to-EAI lookup on the product info cache is named as if it returns an EAI id, but the value it gives back is the EAI uid, which callers then pass to getUnionEai. The name misleads readers about which identifier they hold. It should say uid, consistently everywhere.

Today getEaiIdByTenantId reads the ESP_TENANT_EAI_MAPPING_NEW entry from Redis when espRedisService is enabled, and returns null otherwise. EaiGateway.getEaiInCacheByTenantId stores the result in tEaiId and feeds it straight into getUnionEai, whose parameter is named eaiUid. The tests also compare the result with a uid: the registration test checks it against tUid, and the startup test expects "seed-eai". So the value is a uid and only the name is wrong. I rename the method to getEaiUidByTenantId and its local to tEaiUid, and update the caller's local to match. Adding an alias instead would leave both names alive, so I do a plain rename and change every call site.

Other callers probably exist beyond the gateway and these two tests, so I need to search the project for getEaiIdByTenantId. While I am in these files I also fix the typo in ServiceConvertor.convertToUnionSericePO, renaming it to convertToUnionServicePO, and inline the needless local in getProductsByName. Behaviour stays the same. The existing assertions should still pass: "seed-eai" for the seed tenant, null for a dropped tenant, and tUid for a kept one.